When the external issue service cannot be reached, submitting an issue report fails with an unhandled I/O error rather than a clear upstream failure. The report endpoint should answer 502 Bad Gateway with a readable message, so callers can tell the service is down.

In ReportIssueController the report is sent with CLIENT.send as a JSON POST that has a 60 second timeout and a discarding body handler. A non-2xx status is already turned into a WebApplicationException. A connection failure is different: send throws an IOException before any status exists, and that escapes the method. The caller probably gets a generic server error instead of something that points at the upstream service. An unreachable service is the same kind of upstream failure as a bad status, so I want both to come back as a gateway error.

I'll declare the response first and wrap only the send call in a try. Any IOException becomes a WebApplicationException with Response.Status.BAD_GATEWAY, and its message says the issue service could not be reached and includes the exception text. Keeping the try that narrow means the existing status check runs exactly as before. InterruptedException is left alone here. The test should use StubWebServicesResource.offline to take the stub service down, post a valid report to /v1/report/issue, and expect a 502.